The item reward code is hard to trust because the calls it makes don't say what they do. The infinite-ammo reward calls something named like a gun-state reset, the ten-grenade reward calls something about stamina, and reward 5 calls an ammo-count reset plus an ammo refresh that actually redraws the car's HP. I want these handlers to read as what each reward really grants, with no change in behaviour.

Both reward switches in CSActivity, the one inside the handler near the top and the later one with the localized messages, use misleading names. Case 1 calls GameData.resetGunStates, then refreshes gun states and ammo mode and tells the player they have infinite ammo. Case 2 calls GameData.addTenStamina, then refreshes grenades and announces ten grenades. Case 5 calls GameData.resetAmmoCounts and then MessageDialog.refreshAmmoCounts. That refresh's body calls GameScene.refreshCarHpBar and refreshCarHp, so this reward is about the car and probably maxes its upgrades. I could leave comments at each call site, but the wrong names sit in GameData and MessageDialog themselves and mislead every caller. So I am renaming at the source and following through.

The rename runs wider than this file. The save-data accessors get names that match their meaning: stats become the car, coins become hp, play counts become equipped weapons, stage becomes tutorial step, lives becomes city. refreshHud and every other caller have to move to the new refresh name. Both switch blocks here need identical edits so that the two paths don't drift apart. This is meant as a pure rename. The test should pin down that each reward still does exactly what it did: grenade count up by ten, ammo mode and gun states refreshed for case 1, and the car HP bar and value redrawn for case 5. The build must also be clean, with no caller left on an old name.